Saving a user's cost centres is unreliable. If a newly picked code comes before one the user already had, the wrong codes get stored. Saving the modify form with a real list of codes does not store them at all. After saving, no page comes back. Users should keep exactly the codes they chose, each once, and land back on the user's edit page.

When codes are saved, `ar` holds the posted codes and `ndivisori` the ones already on the user. The insert loop into web_cdc starts at `ndivisori.length`. That assumes the kept codes sit at the front of `ar`. If the new list is RAD*ECO* and ECO was already stored, RAD is skipped and ECO is inserted again. I will walk all of `ar` and skip every entry already found in `ndivisori`. That depends on membership, not on position.

In the modify branch, the condition is inverted. `insWebCdc` runs only when `codici` is "undefined", and then with an empty string. When real codes arrive, they are ignored. I will call it with `codici` when the value is not "undefined". The servlet also writes nothing after this path. So I will print a `UTDocumentSetLayout` in "MOD" mode for `hwebuser`, which reopens the user for editing. The test should check that RAD*ECO* after ECO* leaves exactly ECO and RAD. It should check that inserting an existing user again replaces its centres. It should also check that the returned page shows the user read-only with its active codes.